Every read from PrefUtils.get and PrefUtils.getPref has to be cast by hand, as in (String) or (Boolean), even though the default value already says what type is expected. This clutters code such as openPostEditor and the vkey building here, and lets a wrong cast compile. Reads should come back already typed to match the default, so callers need no casts. The stored values and the strings built from them must not change.

Today the preference helpers hand back a plain Object. In openPostEditor the bind flag is cast to Boolean. In the vkey code, the Member-miei and Member-jcnuserid values are cast to String before they go into the StringBuffer. The same pattern appears at many call sites in other classes. I want the helpers to return the type of their default argument, probably through a generic type parameter, so that a String default gives a String and a Boolean default gives a Boolean. Then I can drop the casts in this file and at every other caller in the same pass. I prefer this to adding separate typed getters per type: the call shape stays the same and only the casts go away. The explicit (CharSequence) cast inside TextUtils.isEmpty does no harm, so I can leave it. Other plain casts in nearby classes, such as on pages.get or getItem, can be cleaned up at the same time.

The edge case I care about is a key stored with a different type from its default. Behaviour there probably does not change: it still fails with a ClassCastException at the call site, not inside the helper. A test should pin two things. First, the vkey string is the same as before, including the fallback to Member-miei when Member-jcnuserid is empty. Second, a missing my_has_bind_mobile still reads as false and leads to BindMobileRemindActivity.